The car-sound host screen is built on an unclear base class and unclear fragment-manager calls: `g_2`, `p()`, `androidx.fragment.app.z`, `a_2`, `d`, `f`. Nobody can tell from the names what they do, which makes the screen hard to maintain. The fragments it hosts are moving to the standard AndroidX `Fragment` lifecycle at the same time.

The screen should run on the standard public AndroidX activity and fragment-transaction APIs. Its behaviour must stay the same: each of the four screens still appears in the same container, and back still returns to screen 0 first.

`MainScreen_Activity` extends `g_2` and implements `VelreRelHost`. `showFragment` stores `action` in `step`. Then, for 0 to 3, it gets a manager of type `androidx.fragment.app.z` from `p()`. It wraps that manager in a new `a_2`, calls `d` with `R.id.horn_carsounds` and a fresh fragment, and calls `f`.

The four fragments are `VelreRelFragment`, `WheelBackgroundFragment`, `HornSoundFragment` and `VolumeFragment`. From the call shape, `d` is probably a replace into the container and `f` probably a commit. None of these names says that, so the code is guesswork to read.

The hosted fragments are being moved to `androidx.fragment.app.Fragment` with real lifecycle overrides (`onCreateView`, `onStop`, `onDestroy`). `VelreRelFragment.activity` becomes a `FragmentActivity`. So the host should be an `AppCompatActivity`, which is a `FragmentActivity`, and passing `MainScreen_Activity.this` into those fragments still type-checks.

In each branch I'll get the manager from `getSupportFragmentManager()`, open a transaction with `beginTransaction()`, call `replace` on `R.id.horn_carsounds`, and `commit()`. I could fold the four identical branches into one helper that takes the fragment. Instead I'm keeping the branch shape so the change stays a direct rename with no restructuring. `step` is still set before the branches, so an action outside 0 to 3 still only updates `step` and shows nothing new.

I'm using plain `commit()`, not `commitNow()` or `commitAllowingStateLoss()`. Plain `commit()` throws if it is called after the state has been saved. I'll have to check whether `showFragment` can run from the back handler or an ad callback after `onSaveInstanceState`, and whether the current `f` behaves the same way there.

Other members of this class may still override or call unclear base methods of `g_2`, such as the lifecycle or back handling. Those need a look, because they won't compile against `AppCompatActivity`. The import of `f.g_2` goes away. `ThemeListBuilder` and `WheelBackgroundItem` take `VelreRelHost`, so that interface remains what the activity hands out.

A test should pin down that each action from 0 to 3 puts the right fragment class into `horn_carsounds`, and that `step` matches the action. It should also check that back from a non-zero step shows `VelreRelFragment` again before anything else happens.